ShotSpot.hashCode throws a NullPointerException when place is null. The constructor allows a null place and equals accepts it, so such objects break when put in a HashMap or HashSet. hashCode should handle a null place the way equals does.

The constructor checks only value through Intrinsics.checkParameter. Its comment already says equals tolerates a null plural or place, but hashCode dereferences place directly. hashCode folds plural in through LayerHelper.combine, which probably handles null already, since the comment only points at place. Then it adds this.place.hashCode() with no guard. So two instances can be equal while one of them cannot even be hashed. I'll guard place inline, using 0 for null, the usual convention. Passing place through LayerHelper.combine would also work, but it would change the arithmetic for non-null places too, and I want existing hash values to stay the same.

The constructor comment needs updating to say that both equals and hashCode accept nulls. A test should build instances with a null place, with and without a null plural, and check that hashCode does not throw. It should also check that two such equal instances produce the same hash and work as HashSet members.